Every fragment and activity in the app still writes each view lookup with an explicit cast, such as `(TextView) view.findViewById(...)`. The toolchain now resolves the result type from the assignment target, so these casts are noise. Lint flags them as redundant, and they bury the real logic in the diet tab fragments, the ad-inflation helpers and the main activity. The casts should go across the standard, ketosis and vegetarian diet tabs and the main activity. The views bound, the ad behaviour and the layouts must not change at all.

Today the standard diet tab's `onCreateView` binds the scroll view and thirteen meal text views (`brkfast1` through `dinner4`) with `findViewById` calls. Each call is wrapped in a cast to `ScrollView` or `TextView`. The ad path does the same. The container `stddiet_nativeAdContainer` is cast to `LinearLayout`, and so is the `adChoiceNSponsorLayout` row inside the inflated ad unit. The ad-inflation code casts the icon, title, body, media view and call-to-action button to `ImageView`, `TextView`, `MediaView` and `Button`. The ketosis and vegetarian tabs repeat the pattern almost line for line, and `MainActivity` casts its pager and seek bar.

These casts exist because `findViewById` used to return plain `View`. It now returns a generic type bound to `View`, so Java infers the target from the variable or field it is assigned to. Every one of these casts is therefore redundant. I am removing them because they are clutter and lint noise, not because of a bug. I want to confirm the project compiles against an SDK level where the generic signature exists. If it didn't, none of this would compile, so the build itself settles that.

I am not converting to view binding or a base fragment that caches views. The three diet tabs clearly share a lot of structure, and folding their ad code together is tempting. But that would touch behaviour, for example the comment that only the first view creation requests an ad because the container field is never reset. This is meant to be a mechanical cleanup. I leave that logic, including the null check on `stddiet_nativeAdContainer`, exactly as it is. I also keep the cast on `inflater.inflate(R.layout.ad_unit_new, stddiet_nativeAdContainer)`. `inflate` is not generic, so that cast is still required.

The edge cases are about inference. When the target is a field or local of a concrete type, inference gives the same runtime check as before. A mismatched id still fails with a `ClassCastException` at the assignment, just without the explicit cast text. Things change where the result is not assigned, say passed straight to an overloaded method or chained into a member call. There the type would infer to `View` and the code could stop compiling or silently pick a different overload. `stddiet_adView.findViewById(R.id.adChoiceNSponsorLayout)` assigns to a declared `LinearLayout` local, so it is fine. Every other lookup here assigns to a typed field or local, so none hit that problem. `MediaView` comes from the ad SDK, but it is still a `View` subclass, so it satisfies the bound.

The other files need the same treatment to keep the codebase consistent. That means `KetosisDietTabFragment`'s `inflateAd` and view setup, `VegetarianDietTabFragment`'s `inflateAd`, its ad-choices layout lookup and its veg meal views, and the pager and `CustomSeekBar` lookups in `MainActivity`. Beyond these, other remaining lookups are worth a grep, though none need to change for this to work.

No new unit test is really warranted, since there is no behavioural change to pin. The check is that the module compiles with no new warnings and that the redundant-cast lint disappears. After that, a quick instrumented or manual pass opening each diet tab should show the meal text populated and the native ad inflating with its icon, title, body, media and call-to-action. That confirms no lookup now resolves to the wrong type at runtime.